The view binding classes for the catalog navigation items and other layouts refer to view IDs and layout IDs as bare integer literals such as 2131362102 and 2131558461. These values are fixed at one build's resource numbering. If resources are regenerated or renumbered, they silently point at the wrong view or layout, and readers cannot tell what they refer to. The bindings should use the app's generated resource references so they stay correct across builds and say what they inflate.

At present `CatalogNavigationRecyclerItemBinding.bind` looks up the image view and the text view with hard-coded integers, and uses the same integers in `getResourceName` for the missing-view message. `inflate` passes another literal for the layout. Those numbers are only meaningful for one generated R table. Any change to the resource set can shift them, and the binding would then find the wrong child or inflate an unrelated layout without any compile error. I replace each literal with the matching `R.id` or `R.layout` field and import `ru.obvirio.app.R`. The layout becomes `R.layout.catalog_navigation_recycler_item`. The two view IDs become `R.id.id_0136` and `R.id.id_0138`. Those names are unclear, but they are what the R class currently exposes, and I keep them rather than guess better ones.

Behaviour otherwise stays the same. The image view is still required even though it is not stored, each missing-view check still throws NullPointerException with the resource name, and attaching still goes through `addView` on the parent. The sibling bindings (the "all" item, datamatrix bottom sheet, row buttons, the recycler holder, the time picker sheet) get the same treatment so no literals remain. For the row-button classes I still need to check that `R` is imported. A test should inflate each layout and bind it successfully. It should also check that a layout missing the required child throws with the expected resource name.